The equalizer callback in the shared dispatch consumer casts blindly. If a loaded result is not an EqualizerResources, or the error is not a Throwable, it crashes with a ClassCastException. Equalizer load results should reach the equalizer item without relying on this fragile cast-based routing.

Today DispatchConsumer.accept switches on an integer id. For case 14 it casts target to EqualizerItem, obj to EqualizerResources and obj2 to Throwable, then calls EqualizerItem.onEqualizerLoaded. Its own comment says any mismatched value throws ClassCastException. That is the fault: one generic BiConsumer mixes unrelated callbacks, and a wrong payload fails at runtime instead of at compile time. Other cases, such as 13 and 15, cast the target to callback interfaces like VideoPlaybackCallback and VideoLoadCallback. I'll do the same for the equalizer. The equalizer code will wire its own typed callback and stop routing through id 14. Then this file no longer needs its EqualizerItem and EqualizerResources imports.

The other side has to change too. Wherever a DispatchConsumer is built with id 14, probably in the equalizer item or its loader, it must now use the typed callback. Any leftover id-14 construction would reach no case, so I'll search for those. A test should check that a successful load passes the resources through and that an error arrives as a Throwable without a cast failure.